View lookups in the bottom sheet for picking a playback quality go through a separate `ViewIds` holder instead of the app's own generated `R.id` resources. The same indirection shows up across other screens and adapters (downloads, donate, VIP packs, anime grid, episode chooser). That holder is an extra layer that has to stay in step with the layouts, and it hides which resource each lookup really uses. The wanted result is that every view lookup in the quality chooser, including its list and each row's widgets, refers to the layout IDs directly. The behaviour users see must not change.

Today `ChooseQualityPlayerFragment` imports `unnamed.ViewIds` and resolves its `RecyclerView` through `ViewIds.list` three times: once to set the `QualityAdapter`, once to set a vertical `LinearLayoutManager`, and once to scroll to `currentIndex-1` when `currentIndex>0`. The inner `LinkViewHolder` uses the same holder for `root`, `title`, `playing`, `alertLinkSlow`, `dubbed` and `labelsContainer`. The file already imports `xyz.gl.goanime.R`, so the generated IDs are already in scope. The `ViewIds` layer adds nothing that `R.id` lacks. It is one more place that can fall out of step with the layouts.

The fix is to swap every `ViewIds.x` for the matching `R.id.x` and drop the import. I keep the names one for one and change nothing else: the scroll guard, the adapter wiring and the holder's field types stay as they are. I could cache the `RecyclerView` in a local rather than call `findViewById` three times, but that is a separate cleanup, so I leave the repeated lookups alone. Before I rely on the swap I need to confirm that each name actually exists as an ID in the layouts this fragment and its rows inflate. I expect it does, since the names match, but a missing one would only show up as a null view when the screen runs.

The same move belongs in the other users of `ViewIds`: `DownloadManagerFragment`, `DonatePackAdapter`, `VipPackAdapter`, `AnimeAdapter`, `ChooseEpisodeFragment`, `DownloadAdapter2` and `DonateActivity`. Once nothing references `ViewIds`, the holder itself can probably go, but I still need to search the project for any remaining use first. A test should open the quality sheet with a non-zero current index and check three things: the list fills, each row binds its title, its playing icon and its labels, and the list scrolls to the row above the playing link. A second case with index 0 should check that no scroll happens.